The sequence, impact and trace scene builders each describe the same scene script with their own words. A step's text is "narration" in one, "title" and "notes" in another. Flow emphasis is "speed", "wave" or "weight". Source lines are "line" in some places and "startLine" in others. The script model now uses one shared vocabulary, and the sequence scene builder no longer matches it. It needs to build the same scenes as before in the shared terms: blocks, links, steps, flows, peeks and the script summary. Its lane-matching and return-only behaviour should be covered by tests.

Today SequenceScenes builds its SceneScript with a vocabulary only it uses. Blocks carry a `role` string. Links get a `key`. Each ScriptStep is assembled from `narration`, `lines`, `highlight`, `flowKeys`, `shapeKeys` and `zoomKeys`. Flows are tuned with `speed = 1` for async messages and `dashed` for returns. The script opens with a `lede`, and a peek points at a `line`. The impact and trace builders each have their own dialect too: `notes`/`holds`/`frame`/`calls` in one, and `show`/`tag`/`weight`/`caveats` in the other. Since they all feed the same renderer, the scene model is being settled on one set of names, and this builder has to speak it.

The mapping is mostly one to one. A block's secondary text becomes `detail`: the lane's role for external lanes, otherwise its file, and for method blocks the source file or lane label. The link identifier becomes `id`. A step's heading becomes `title` and its sentences `body`. The cumulative set of visible blocks, `shown` plus the method block, becomes `stage`. Animated links become `flows`, badges become `tags`, and the touched blocks to frame become `focus`. The closing "whole flow" step moves the same way. It stages and focuses every lane and method block and runs every link with one dot. The script's `lede` becomes `summary`, and the peek's `line` becomes `startLine`, which lines up with DiagramSource's startLine/endLine pair.

Two flow options need more than a rename. Async messages used `speed = 1`. The shared model expresses emphasis as `dots`, which is what the trace and impact builders now use for their weight and wave values, so `dots = 1` keeps async and overview links visibly animated in the same way. Return messages were `dashed`. The shared ScriptFlow does not appear to have a dash option, but it has `reverse`. For a return, a flow running back along the call's link is the honest reading, so I mark returns with `reverse = message.kind == "return"`. I could have kept a sequence-only dashed flag on ScriptFlow. That would bring back exactly the per-builder drift this cleanup removes, so I won't.

Nothing about which steps exist, their text, or their order changes. Narration strings per message kind stay identical. The badge still appears only when there is no method block. The callout still picks the innermost known frame via `asReversed().firstNotNullOfOrNull`. The index-sourced callout on the final step still uses CalloutKind.INSIGHT. Block ids such as "callable:$symbol" and the "l${links.size}" link ids are unchanged, so any stored references to them keep working. The peek logic also stays as it is. It first tries the sender lane via `sourceLane`, then falls back to the caller method only when the message line lies inside that caller's declaration in the same file.

Other files are probably already on the new names. The impact and trace builders are switching alongside this, and the shared model types and the renderer presumably change with them. I should look at any serialisation or fixtures that still spell the old field names, since a JSON consumer would silently drop them rather than fail to compile.

A test should pin down the behaviour that is easiest to break while touching this file. `sourceLane` should pick the sender lane only when the message's file matches and its line falls between the lane's start and end. A lane with no end line spans only its start line. For a return, the receiver's lane also qualifies. That means line 12 in src/Api.kt maps to "api", line 25 or another file maps to nothing, and a return at line 5 of src/Repo.kt maps to "repo". A second test should check that a diagram made only of return messages is refused with a SceneException rather than turned into an empty scene.